On the share page, each room row in the room list fills the whole height of the list, so only one room shows at a time. The share-files UI test copes with this by scrolling the list row by row until bob's room appears. That hack hides the layout problem and makes the test harder to read. Room rows should be sized normally, and the test should simply wait for "Bob" to show on the share page.

Right now `sharesTwoFilesIntoARoom` waits for the `LiveConnectShareFragment` to be resumed. Then it loops inside `waitUntil("bob's room listed")`. On each poll that fails to find "Bob", it finds the first `RecyclerView` under the decor view with the private `View.recyclers()` extension. If the adapter has items, it calls `scrollToPosition(row++ % itemCount)`. The comment states the reason: a room row fills the list's height. So "Bob" only gets laid out once the list happens to be scrolled onto that row. This is a test-side workaround for a sizing problem in the share room list. It also makes the wait depend on how many polls happen, and its `|| false.also { ... }` form is awkward to read.

I'm fixing the row sizing outside this test, probably in the share page's room item layout, which I still need to check. Once rows wrap their content, several rooms fit on screen and bob's row is laid out without scrolling. The wait then reduces to checking that `findByText("Bob")` is non-null. The `recyclers()` helper and the `View`, `ViewGroup` and `RecyclerView` imports have no other use here, so they go away. I keep scrolling out of the test on purpose: if a row ever fills the list again, the test should fail instead of hiding it. This assumes the stub backend returns few enough rooms for Bob to be visible at first, which I should confirm.